The loan-year dialog's option click handler still calls `obtainViewModel()` and writes fields like `firstLoanMonths` and `secondLoanYearIndex`. The house-loan screen now exposes its view model as `vm`, and the term is stored as the business-loan and fund-loan fields. The year choice should update those fields so the screen and later calculations pick it up.

Today `YearOptionClickListener` checks `useFirstSlot`. It writes months as a Double, the year label and the list index into one of two trios of LiveData on the view model from `loanActivity.obtainViewModel()`, then dismisses the dialog. The house-loan activity and its item listener now go through `vm` and use `monthBusinessTime`/`selectMonthBusinessText`/`selectMonthBusinessType` for the first loan and the `monthFund*`/`selectMonthFund*` set for the second. So this listener probably no longer compiles, or if it does, it writes to fields nothing reads. I'll point it at `loanActivity.vm` and map first slot to business and the other slot to fund. That is the same mapping `HouseLoanItemListener` uses for kind 0 versus other kinds, so both paths stay consistent.

The rest stays as it is: which slot is written, the values themselves, leaving the other loan alone, and the dismiss. The item listener also clears `isTimeBusinessOn`/`isTimeFundOn`. Whether this dialog path needs that too still needs a look. A test should check that picking a year with `useFirstSlot` true fills only the business fields, and that picking with it false fills only the fund fields.